The restart lambdas passed to updateScope in our composables cast their two parameters to Composer and Integer even though the lambda's target type already gives them those types. The casts add noise to many files. I want these callbacks written without the casts, consistently everywhere, with behaviour unchanged.

In TerminalExtraPanelBottomNavBar, the scope returned by endRestartGroup gets a lambda that re-invokes TerminalExtraPanelBottomNavBar$lambda$4 with the captured selectedPage, onPageSelected, onKeyboardHideClick, modifier2, changed and defaults, plus the composer and force flag it receives. Those last two are cast to Composer and Integer. The parameter types are probably already inferred from what updateScope accepts, so the casts do nothing at runtime and only obscure the call. I drop them and pass obj and obj2 straight through. I do not rewrite the lambdas into another shape or change what they capture.

The same pattern appears in the panel button, keyboard toggle, quick access key, session log cells, dialogs and other composables, and the other restart lambdas get the same edit. Any helper that takes a primitive int for the flag still receives the Integer and unboxes it as before. Every file has to compile without the casts. Tests should confirm that a scope-driven recomposition still re-enters each composable with the same arguments.